ChatTitles still has a public helper that picks a conversation's title: the stored name, or else a name built from the active participants. Nothing should rely on it any more, and leaving it in invites new callers. It should go, while the group-name ordering stays exactly as it is.

Today getConversationTitle returns the settings name from UuidLookup when it is non-empty. Otherwise it walks uuidLookup.getAll(), keeps the items whose active flag is set, and passes that list to buildGroupName, with the settings uuid as the member listed first and the given uuid left out. It fills a raw ArrayList and casts every item to Participant, so any other kind of entry would throw. Its only user was probably the room-join path in CallStore, and that path is going away in the same cleanup. Once that happens the helper has no remaining callers that I know of. Deleting it is better than giving it proper generic types, since nothing would benefit from the repair.

Before deleting it, I still need to search both the Java and Kotlin sources for any remaining callers. buildGroupName, its documentation and the other members of the class, such as FIFTH_TOKEN, stay as they are. Imports that only the helper used may become unused and need a look. A test should confirm that the project still compiles. It should also confirm that buildGroupName keeps its documented ordering: for members A, B, C and D, with uuid2 = A and uuid = C, the result is C, B, D with a count of 3.